The download network tracing double-records connection setup on freshly opened connections. When a connection is newly established, the trace already gets real connect start/end events. The later request-header step then adds a second, synthetic connect start/end pair. Each new connection should be recorded once. Reused connections, which fire no connect events of their own, should still get one recorded pair.

In the listener, `connectStart` reports the real connect to `NetworkTraceManager` with the resolved address. `connectionAcquired` presumably stores `mAcquiredAddress`, and `connectionReleased` clears it. In the method that handles the outgoing request, the code reads `mAcquiredAddress`. If a trace exists and the address is non-null, it synthesizes `onConnectStart`/`onConnectEnd` using the request host. The comment there says this is meant for reused connections, which get no connect callbacks. The condition doesn't check that, though. A brand-new connection also has an acquired address by that point, so it gets a second connect pair on top of the real one.

I'll add a boolean, `mConnectReported`. `connectStart` sets it, `connectionReleased` clears it alongside the address, and the synthetic path only runs when it is false. I considered inferring reuse from the address alone, but the address is set in both cases, so a separate flag is needed. Resetting in `connectionReleased` matters because a follow-up or redirect in the same call may acquire a pooled connection, and that one should get its synthetic pair.

A test should pin down two cases. A fresh connection produces exactly one connect start/end pair. A pooled reuse still produces one.